FunctionAdapter, the two-argument callback that picks its behaviour by kind, is typed against interfaces with unclear names instead of the standard Kotlin function, coroutine-context and Compose types it actually works with. That makes it hard to pass wherever a plain two-argument function is expected, and hard to check that the context-folding branches do what their comments say. It should be usable as an ordinary (Any?, Any?) -> Any? function and should speak in terms of composers, coroutine contexts, elements, interceptors and thread-context elements. What each kind does must not change.

Today FunctionAdapter implements c7.e_2 and dispatches on kind. The composable kinds (0, 6, 8, 12 and the default for anything outside 0..12) cast the first argument to y0.o_2, ignore the Int, call a composable with y0.d_2.U(1) and return O6.p_2.a. The other kinds are fold steps over a context. Kind 1 joins names, kind 2 adds an element, kinds 4 and 5 call plus, kind 7 counts, and kinds 9, 10 and 11 deal with r7.t_2 elements. All of these are written against S6.h_2, S6.f_2, S6.i_2.X, S6.d_2.X and S6.e_2.

The operations these types support say what they are. S6.h_2 has minusKey, get and plus, so it is a CoroutineContext. S6.f_2 has a key and a toString, so it is CoroutineContext.Element. S6.i_2.X is the empty sentinel, compared by identity. S6.d_2.X is the key whose value the code keeps outermost, which makes it ContinuationInterceptor, and S6.e_2 is the interceptor cast. r7.t_2 with its b(state) call is a ThreadContextElement and its updateThreadContext. y0.o_2 is the Composer, and O6.p_2.a is Unit. Because the class exposes c7.e_2 instead of a function type, callers cannot treat it as a plain lambda. Other code that is moving to standard types, such as DispatchLambda, which is already a function type, probably wants the same of this class.

I change the supertype to (Any?, Any?) -> Any? and swap each cast and constant for its standard counterpart. I keep the single class with its kind switch. I could split it into separate lambdas per kind, but construction sites pass a kind, and changing that would spread the work far beyond this file. I also leave S6.b_2, the combined-context builder, and r7.w_2, the thread-state holder, as they are. I am not re-deriving those here, and the fold logic only needs them as they are.

Identity checks must keep working. EmptyCoroutineContext is an object, so comparing minusKey and minusKey2 against it with !== and === behaves the same. In kind 2 the rules stay as they are. If nothing is left once the element's key is removed, the result is the element alone. If an interceptor is present, it goes outermost, and if it was the only thing left, only the pair b_2(interceptor, element) is built. ThreadContextElement is generic, so the casts in kinds 9, 10 and 11 use a star projection. Kind 9 must still treat a non-Int accumulator as 1 and must return the element itself when the count is 0. Kind 10 keeps the first element it finds. Kind 11 still writes at result.d with no bounds check against result.b and result.c, and I am not changing that here. getKey becomes the key property.

The new imports cover Composer, ThreadContextElement, ContinuationInterceptor, CoroutineContext and EmptyCoroutineContext. Any caller that holds the adapter as c7.e_2, or that casts to it, still needs a look once the supertype changes. The composable kinds now return Unit, so anything that compared their result with O6.p_2.a should be checked too.

Tests should cover the following:
- Kind 1 gives "A" for ("", A) and "A, B" for ("A", B).
- Kind 2 replaces an element with the same key instead of adding a second one, and keeps the interceptor outermost.
- Folding three elements from 0 with kind 7 gives 3.
- Kind 9 returns the element on the first ThreadContextElement from 0, and 2 on the next one.
- Kind 10 keeps the first ThreadContextElement.
- Kind 11 advances d once for each thread element.
- A negative kind runs the default branch.
- Every composable kind returns Unit.